The click listeners behind the follower list still reach into the view holder's `outer` field and the adapter's `listener` field. They also call callback and payload names (`onFollowToggled`, `onUserClicked`, `getPayload`) that no longer match the adapter, listener and result model the rest of the code uses. The follow/unfollow buttons and user taps in that list should keep working exactly as before, routed through the same adapter and listener API the other lists now use.

Today `ChoiceClickListener` switches on a mode. Modes 0 and 1 flip the `FollowItemResultPayLoad` followed flag and then tell the adapter's listener the payload id, with true in mode 0 and false in mode 1. After that they swap the buttons with `setFollowButtons(false, true)` or `(true, false)`. Mode 2 reports a user tap with the id from `FollowerItemResult`'s payload. All three reach the listener through `FollowerViewHolder.outer.listener`. The problem is that the holder, adapter and listener are probably being reshaped into accessor-based ones across the project. The sibling listeners are moving to `getAdapter().getListener()`, to callbacks named `onFollowChanged` and `onUserClick`, and to `getFollowItemResultPayLoad()` in place of `getPayload()`. So this file has to follow, or it stops compiling against them.

I could add forwarding methods that keep the old names alive. But every other listener is switching to the new names, so keeping two names would just split the callers. The change is meant to be mechanical. The flag flip, the true/false argument, the order of calls and the button state must all stay the same. Before relying on this, I still want to check that `FollowerViewHolder` exposes `getAdapter()` and that the listener declares `onFollowChanged(id, boolean)` and `onUserClick(id)`. A test should tap each mode. It should check that the flag toggles, that the listener gets the right id and boolean, and that mode 2 passes the payload's id.